The quick home-screen widget has buttons for recent, bookmarks and search, but tapping any of them just lands on the home tab. A user who taps "Recent" expects the app to open on the Recent tab. It should land there directly, and bookmark and search should land in their matching places too. There should also be a test that keeps the Recent button working.

Right now MainActivity.showStartScreen always calls showTab(R.id.menuHome), whatever intent started the activity. So the action the widget puts on its launch intent is never read. I want showStartScreen to read getIntent().getAction() and pick the bottom bar item from it. Recent selects menuRecent, bookmark selects menuBookmark, and anything else selects menuHome. I wrap the action in String.valueOf so a null action from a normal launcher start just falls through to home. Search has no tab of its own. The recently added list does the searching, so I start ListAddedRecentlyActivity and leave the tabs on home underneath. I'm reusing the action constants on QuickWidgetProvider so the widget and the activity can't drift apart. I'm switching tabs with bottomBar.setSelectedItemId rather than showTab, so the highlighted item matches the fragment. I should check that this path really swaps the fragment, since probably the bar's listener does that.

The test creates a widget through ShadowAppWidgetManager and clicks btn_widget_recent on the widget's view. It then builds MainActivity from the next started activity's intent and idles the main looper so any pending fragment transaction runs. Finally it asserts that the fragment in fragment_container is a RecentFragment. This checks the whole path, from the widget's intent to the tab it shows.